Background work throughout the app is dispatched through an opaque static field, Rc.L_2.c, and nothing at the call site says which dispatcher it is. Readers have to chase it to find out. Call sites should name the standard IO dispatcher directly, so it is clear where each coroutine runs.

In ArticleDetailAction, the default branch of the kind switch casts obj to a String and starts a DerivedValueBlock through g0_2.k, passing Rc.L_2.c as the context. The String it casts to is never used. The same field appears in many other launch sites, such as the refresh jobs, the agenda loads, the comment deletes and PluginHelper.launchUri. Some of those hold it in a local typed Yc.c_2. The cryptic name is the whole problem. I believe this field is the IO dispatcher, so I'll swap in Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. Here the Rc.L_2 import goes away. Where the value sits in a local, I'll type it as CoroutineDispatcher.

I'm keeping the call shape as it is: g0_2.k with the trailing 2. Only the context argument changes. The risk is that Rc.L_2.c might not really be the IO dispatcher, which would change where the work runs, so I still need to confirm its definition. Any remaining references to Rc.L_2 need a search too. A test should check that the DerivedValueBlock still runs off the main thread.